When a TUSS or RENASES procedure that is in use is prepared for removal, the procedures using it are reopened, but it stays in their pending versions. It should be taken out of the pending version while the last published version keeps it intact.

Today removerRelacionamento handles Modalidade, ComponenteDeRede, the single-valued Financiamento and Rubrica, and the other auxiliary types. For ProcedimentoRENASES and ProcedimentoTUSS it does nothing, and its Javadoc even says so. So reopening the procedures that use a TUSS leaves the entry sitting in the pending HistoricoProcedimento. The fix follows the existing collection pattern: two more branches that remove the object from getProcedimentosRenases() and getProcedimentosTuss(). I also drop the exception from the Javadoc.

Collection removal depends on equals. The object passed in is probably loaded in another session, so identity won't match. AbstractProcedimentoRENASESTUSS therefore needs an equals based on kind and id, so that a RENASES and a TUSS sharing an id never collide. It should treat a null id as not equal, and it probably needs a matching hashCode, which still needs a look. A test should reopen the procedures for TUSS 1801 and then check two things: procedure 0301010048's pending version has an empty TUSS list, and its last published version still holds one TUSS. That test has to run after the RENASES import publishes that procedure, so the method order must be fixed.